The recompose lambda `ActionLambda` still calls `CatalogLinkKt.ReleaseSection`. It should call the composable that actually renders this screen, `CatalogLinkKt.editorScreen`, with the same arguments. The header comment should describe this correctly too, so the restart path rebuilds the right content.

`ActionLambda` is a Function2 that takes a composer and a changed argument. It merges `$$changed` with 1 through `z0.b_2.D`, then calls `CatalogLinkKt.ReleaseSection` with `$viewModel`, `$navigator`, `$release`, the composer, the updated flags and `$$default`. It does this on both switch branches. The target is now `CatalogLinkKt.editorScreen`, so both call sites must move to it. The argument list stays the same: the same three captured values, then composer, flags and default mask. If `editorScreen`'s parameter order or default-mask layout differs from what is passed here, that still needs a look.

I am keeping both branches identical and not collapsing the switch. It is the smallest edit, and the class comment, which I am updating to name `editorScreen`, already says variant has no effect. The flag handling is unchanged: `$$changed | 1` goes through `D`, `$$default` is forwarded as is, and `changedArgument` is not read. A test should check that invoking the lambda on either variant reaches `editorScreen` with those exact values and returns `Unit.INSTANCE`.